The settings list, the home rows, the playlist picker, the onboarding tiles and the app cards all pass their "first item" focus target around under an unclear type, b0.o_2. One dialog uses yet another handle type. Nobody reading or calling this code can tell that it is a focus requester, and a requester made in ordinary Compose code cannot be handed in without guessing or casting. Every focus target that these screens accept should be typed as the standard Compose FocusRequester. Initial focus must behave exactly as it does today: the first card or row gets focus and the rest get none.

Today SettingsLazyList stores firstItemFocus as a b0.o_2 and takes the same type in its constructor. When it builds the main page, it hands that value to LauncherRoot.ActionCardItem for the "Source" card under the "Fond d'écran" header. In the apps section it gives the value only to the row where index == 0 and null to every other row. The type name says nothing about what the value is. The way it is used, attached to one item so that item can take initial focus, is exactly what a FocusRequester does. ValidationDialog shows the same problem from another side: it casts its target to a separate handle type just before calling FocusRequesterModifierKt.focusRequester. So the sensible fix is to use androidx.compose.ui.focus.FocusRequester everywhere. Adding a wrapper or adapter type would only put another opaque name in front of the real one.

The retyping has to go through in one step, or it won't compile. SettingsLazyList changes its field, its constructor and the two local variables. LazyListBuilder, PlaylistItemContent, CardRecomposer, SettingsComposable and ValidationDialog need the same field and parameter change. In SettingsComposable the value sits in an Object field, owner, and is cast when OnboardingTile is called, so that cast has to become FocusRequester too. I also rename its misleading actionRunnable parameter. The signatures these classes call into, such as ActionCardItem, AppUtils.AppCard, OnboardingTile and Dialogs.FocusEffect, probably need the same change, and I still need to check them. Parameter order stays as it is, including LazyListBuilder's odd order where density comes first, so positional callers keep working.

Behaviour must not move. The index == 0 rule and the null for later rows stay exactly as they are. A package listed twice in apps still gives duplicate item keys, but that is outside this work. A test should check that after opening settings, the first card or row holds focus and later rows carry no requester. It should also check that the validation dialog still focuses its text field.